The streaming view model reaches into the UI layer: the newest-collections result it publishes is wrapped in a result type that lives in the main activity package, so the view model depends on a screen class. The view model should publish plain data, and the Newest screen should keep showing the list on success and take its error path when loading fails.

Today StreamingViewModel imports ApiNetworkResutAdapter from calraro.movies.streaming.ui.main.activity and types newestCollections as LiveData of that wrapper. On a successful response it posts Success(responseBody) from a background thread. On a non-successful response, and in onFailure, it posts Error. That ties the view model to a UI-package class. I could move the wrapper into a shared package, but other code probably uses it, so that would touch more than needed. Instead I make newestCollections a MutableLiveData of a nullable list of nullable CollectionsListModel. It carries the response body when the call succeeds, and null when the response is not successful or the call fails. Null stands for the error case, and the import goes away.

NewestActivity then has to rebuild what its when-block expects. I apply androidx.lifecycle's map to the LiveData before observing. A null list becomes ApiNetworkResutAdapter.Error, and anything else becomes Success of the list with filterNotNull applied, so the adapter still gets non-null items. The Loading branch stays but is never produced here, as before. Any other observers of newestCollections still need a look. A test should check both ends: a successful response renders the collections, and a failed or non-successful call reaches the Error branch without crashing.